The click listener that opens the product grid for a tapped subcategory is hard to read. Its parameter and locals have generic prefixed names like paramView, localResultStatus and localIntent, which tell a reader nothing about what they hold. This is part of a wider cleanup of the category screens' listeners, handlers and adapters. The listener should read clearly: the tapped view, the category it carries and the intent being built. Its behaviour must stay exactly the same.

Right now onClick takes the ResultStatus tagged on the tapped view and builds an Intent for ProductGridActivity. It puts the status message in as "goods_name" and its code as "goods_id". It then clears activity.thirdLevelCategories and walks activity.parentIds, adding each categoryArray entry whose key maps to the tapped code. That list goes in as "thirdlevel" before the activity starts. The logic is fine. The trouble is the names: paramMainGoodsCategoryActivity, paramView, localResultStatus and localIntent say what kind of thing each one is rather than what it means. I'll rename them to mainGoodsCategoryActivity, view, category and intent, in line with the same cleanup in CategoryHandler, CategoryClickListener and the banner touch listener.

This is a pure rename, so the extra keys, the == comparison between the tapped code and each parentIds value, and the loop bounds all stay as they are. I'm not restructuring the loop or switching to a helper, because that would mix a behaviour risk into a readability change. The activity field keeps its name, since MainGoodsCategoryActivity and other code reach it through that name. No callers need updating: constructor and method parameter names don't show outside the class. A test, if any, should check that tapping a category still sends the same goods_name, goods_id and thirdlevel extras, with thirdlevel holding exactly the entries whose parent id matches the tapped code.